In the report viewer, a rendered crosstab has no working Filter/Rank. A user can already filter and rank a crosstab while building the report, but cannot do so on the crosstab shown in the viewer. The wanted behaviour: the Filter/Rank dialog opens for a crosstab on the page and lists its categories (e.g. Region) and measures (e.g. Revenue). It refuses to rank when no category is chosen, and shows "Choose the category to rank." Applying a top-N rank or a value filter redraws the crosstab with only the matching rows. A later condition replaces the earlier one.

Today the crosstab filter and rank dialog is reached from the builder with launchFilterRank.do and an index into the current report. That path already offers measureBasedConditionType, and the crosstab's categories are levels of the cube's hierarchies. The viewer identifies a crosstab by DRAW_ELEMENT_ID_PARM and redraws it through processReportDrawElementCommand.do. Opening launchFilterRank.do with a draw element id and dialogCommand=openDialog probably does not resolve the crosstab behind that element yet. If so, the user cannot narrow rows while viewing. I still need to confirm exactly where that lookup fails.

I want to reuse the same launch and apply actions, with the same measureBasedRankAbstraction and measureBasedFilterAbstraction form fields. I prefer that to a viewer-only dialog, so both entry points share one model of a measure-based condition. The work is in the dialog's setup. When given a draw element id, it has to find the crosstab and offer its row category and measures as options. The apply step then has to write the condition onto that crosstab, so the next draw shows it. FORWARD_SUCCESS=viewReport should send the user back to the report, not the builder.

Several cases matter. If the value qualifier is empty, the apply must fail validation with "Choose the category to rank." and change nothing. The condition is chosen per column member and measure, here Chairs and Revenue. It must still act on the row total across all columns. The sales.csv totals bear this out: North is $56,545.00 and South is $50,759.75, so a top-2 rank keeps those two. The South row still shows its per-cell figure of $6,461.00 under Chairs. Applying a filter after the rank has to replace the rank, not stack on it. Otherwise "less than 44000" applied to North and South would leave an empty table instead of East and West.

The test extends the existing crosstab1 scenario in the webapp test. It checks that the dialog lists Region and Revenue as options. It checks that a rank with no category gives the validation message. A top-2 revenue rank should leave only North and South. Reopening the dialog and applying a less-than-44000 filter should leave only East and West, with North and South gone.